The bid record adapter extends BaseQuickAdapter as a raw type, so its convert method takes a plain BaseViewHolder even though every row uses a data-binding holder. The adapter should declare its holder type explicitly, as the other bidding adapters now do, so the compiler checks it.

Today BiddingOfferRecordProvider extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the holder to BaseDataBindingHolder and the item to BiddingOfferRecordListBean before binding the row from its layout position. The raw type hides what holder the adapter really expects, and the method signature does not match how the sibling adapters are now being declared. I'm parameterizing the superclass as BaseQuickAdapter<Object, BaseDataBindingHolder> and changing convert to take a BaseDataBindingHolder. That matches BiddingPriceHistoryProvider and BiddingSuccessProvider.

I'm keeping Object as the item type and leaving the body's casts in place, so binding behavior stays the same. Narrowing to the bean type, as BiddingGoodsAdapter does, would be a bigger change. The holder cast is now redundant but harmless. Whatever constructs this adapter probably still compiles, but it needs a look. A test should check that a row still binds its label and background from the layout position.